The rewarded-ad streak popups are still built on the old dialog-fragment base and use an outdated set of names for the sheet, view-model and composable APIs. The other streak popups are moving to the shared bottom-sheet base together, so the chapter-unlock popup has to move with them, or it stops building and behaves differently from its siblings. It should look and dismiss like the others, still show the same "watched X of Y" progress, and still open the unlocked chapter however the user leaves it: back, dismissing the sheet, or the button.

Today AdStreakChapterUnlockPopup extends ComposeDialogFragment(false). It calls viewModel.onUnlockPopupCreated() in onCreate, and hosts a NovelsBottomSheet with onDismissRequest and containerColor. It reads the counts through getTotalVideosToWatch() and getCurrentWatchCount().inc(). It maps onPrimaryAction to openChapter. The shared sheet base and the APIs it touches now use different names: NovelsBottomSheet takes onDismiss and backgroundColor, RvStreakViewModel exposes totalVideosToWatch and watchCounter as properties, the creation hook is trackRewardedSkip(), and AdStreakChapterUnlockComposable takes title, unlocked, total and openUnlockedChapter. The sibling popups (AdStreakCancelledPopup, AdAutoPlayPopup, AdRetryPopup) are being moved to ComposeBottomSheet in the same way, so this file has to follow.

I'm doing a straight port and not rewriting the popup. I switch to ComposeBottomSheet(false) and keep the same non-cancellable flag. The onPrimaryAction override becomes onBackPressed, which still calls openChapter; AdAutoPlayPopup and AdRetryPopup override the same onBackPressed hook for their back handling. Sheet dismissal and the composable's CTA also route to openChapter, so every exit path still posts the same result. The tracking call stays in onCreate, so it still fires once per fragment creation, including after a configuration change, as the existing comment notes. I'm leaving the watch-count display logic as it is: it still adds one to watchCounter, and I only rename the call.

The composable's parameters change order (unlocked before total). I pass them by name, so nothing gets swapped, but I should still check that unlocked receives the incremented count and total receives totalVideosToWatch. A test should cover three things: back press, sheet dismissal and the CTA each open the chapter exactly once; the displayed progress equals watchCounter plus one over totalVideosToWatch; and recreation triggers the tracking call again, consistent with the comment. Any remaining callers of the old view-model getters probably need updating too.